The app's string checks and toast calls go through two helpers in the app's own utils package, StringUtils and ToastUtils. The rest of the codebase is moving toward a shorter string helper, StrUtil, in that same utils package, and toward the ToastUtils in the cai88.common package. Callers like the account management screen still import the old classes, so the project carries two parallel utility sets. I want these callers to use the consolidated helpers, with every empty-check and toast behaving exactly as before.

In the account management fragment, StringUtils.isEmpty guards three things. It decides whether the avatar from the LoginState is applied via setHeadIcon. It decides whether tapping "bind phone" opens BindPhoneNumberFragment or toasts that the number is already bound. It decides whether "modify password" toasts "请先绑定手机号码" or goes on to the Common.isMobileNum check. The toasts come from the app-local ToastUtils.show(context, text). The target is StrUtil in the same utils package and ToastUtils from cai88.common, which takes the same call shape here.

The migration is a mechanical swap: change the two imports and rename StringUtils to StrUtil at each call site. I'm not adding a wrapper or an alias, because other callers such as UpdateHandler, LiveRoomBaseActivity, LiveLobbyTabAdapter and the webview activities are being moved the same way. A shim would just keep the duplication around. The one thing I still need to check is that StrUtil.isEmpty treats null and "" the same way the old method did. If the old method also treated whitespace-only strings as empty and the new one doesn't, a blank mobile number would stop prompting for binding. It would then fall through to isMobileNum, which on failure does nothing. I also need to confirm that cai88.common.ToastUtils.show accepts (Context, String), and that isNotBlank exists on StrUtil for the adapter caller.

Other files that import the old classes have to be moved too, or the old classes kept until they are. A test should confirm that null and empty mobile numbers still produce the binding toast. It should also confirm that a non-empty avatar still reaches setHeadIcon.